Saving the open structures, in a text format or in MMTF's binary format, writes molecules that may not carry the atom coordinates the user currently sees on screen. Saved files should hold each molecule with its present coordinates, so a reloaded file matches the scene that was saved.

The save paths in StructureLoader go through this.context.getObjects().getMolecules(), cast each entry to RenderableMolecule, and hand renderableMolecule.getMolecule() to the writer: document.write for text formats, and the binary path for MMTF. That passes the underlying model molecule straight to the writer. The coordinates that rendering and editing have applied probably live on the RenderableMolecule rather than on that model object, so the file is likely to miss them. Writing the live object also lets the writer touch the scene's own molecule.

I will use copyWithCoords(), the call ClipboardTransferable also moves to for its per-molecule atoms and bonds. It gives the writer a separate molecule that carries the current coordinates, and keeping both paths on it means clipboard copy and save agree. Both loops need the change, the text-writer loop and the binary one, or the formats will disagree. Any format other than MMTF still writes nothing in the binary path, and that behaviour stays. A test should move atoms in the scene, save, reload, and check that the coordinates match. It should also check that saving leaves the molecules in the scene unchanged.